The live-screen content lambdas draw their top bars, their colours and the extended floating action button through helper calls with unclear single-letter names. To confirm that the live header is a transparent bar with a white title and white navigation icon, a reader has to trace five hand-written fallback branches. I want these calls to read as the ordinary Material 3 top app bar, top-app-bar colours and extended FAB. Nothing on screen should change. The point is that the header colours and the other bars can be checked by reading the code.

Today case 3 builds its colour set by hand. It reads three colour constants, Color.g, Color.d and Color.h, and consumes the current ColorScheme to get a default set, colors2, from U3_2.a. Then it fills five slots in the order base, accent, content, content, accent. Each slot falls back to its own colors2 field when the source equals 0x10, which is the unspecified sentinel. The resulting T3_2 goes into v_2.b together with the inner-body lambda (index 2). Cases 5, 10, 12, 16 and 18 call the same v_2.b with a null colours argument. Case 13 calls E0_2.a with the two SupportStyles texts, the click lambda, ThemeColors.surface() and Color.d. The unused alphaDefault read from U3_2.a is just noise.

The problem is readability. The argument shapes tell me what these calls are. v_2.b takes a title, modifier, navigation icon, actions, expanded height, insets and colours, which is the material3 TopAppBar. The five-slot fallback is exactly topAppBarColors: container, scrolled container, navigation icon, title, actions. The 0x10 test is what material3 already does for unspecified colours. E0_2.a is ExtendedFloatingActionButton with text, icon and onClick first. So I would rather call thin wrappers in the existing app.compat bridge (topAppBar, topAppBarColors, extendedFloatingActionButton) than keep a hand-rolled copy of the library's fallback logic. The wrappers forward straight to TopAppBar, TopAppBarDefaults.topAppBarColors and ExtendedFloatingActionButton, so the default resolution still reads the ColorScheme from the composition on each pass.

For case 3, the slot pattern says the container is the base colour and the title and navigation icon are the content colour. The scrolled container and the actions take the accent colour. The intent appears to be a transparent container, white title and icon, and defaults for the other two. That suggests the accent colour was unspecified, though I should confirm this against the Color constants before relying on it. So I pass Color(0x00000000) as the container, Color(0xFFFFFFFF) as both the navigation icon and the title, and 0L in the two remaining positions. The default mask 18 sets bits 1 and 4, so the scrolled container and action colours fall to their Color.Unspecified parameter defaults and then to the scheme. The changed flags remain 0, and the composer is passed through. The remaining topAppBar calls keep their existing argument lists and masks unchanged: 390 with 186 for case 3, and 390 with 250 for the others.

Case 13 keeps ThemeColors.surface() as the container colour. Its content colour becomes an explicit white instead of Color.d, and the argument order, changed flags 14155830 and mask 824 stay as they are. I need to check that the bridge's parameter order (text, icon, onClick, modifier, expanded, shape, containerColor, contentColor, elevation, interactionSource) lines up with these positions. In particular the two SupportStyles texts must land in text and icon.

Other files that use the same helpers are moving to the bridge at the same time, for example the stream dialog's close icon, handle bar and texts, and the avatar gradient palette. So the bridge needs matching wrappers there too. The imports here change as well: ColorKt instead of Color, TopAppBarColors in place of T3_2 and U3_2, and no E0_2 or v_2.

A test should render the case-3 header and check four things. The container is transparent. The title and navigation icon are white. The scrolled-container and action colours equal what topAppBarColors gives under the current scheme, including after the scheme changes. The other top bars should match the default topAppBarColors, and the case-13 FAB should show the surface colour with white content.